The Robolectric-driven end-to-end tests cannot get through screens where the app plays a sound effect. The simulated media player has no idea what the app's sound sources are. The tests should run through those screens as if the device played each sound normally.

AppDriver records uncaught thread errors, then launches InitActivity through Robolectric. Nothing tells ShadowMediaPlayer about any data source. When the app hands a sound to MediaPlayer, the shadow has no media info for it. It probably throws or errors out instead of preparing and playing, so any flow that reaches a sound breaks, and other flows may come to play sounds too. Registering info for each specific sound would tie the driver to whatever sources the app uses, which still needs a look.

Instead, I install a single media info provider at driver setup that answers every source with a duration of 1000 ms and no preparation delay. This keeps the fake uniform and lets completion callbacks fire after a second of scheduler time. It must be set before the first activity is built. A test should pin down that a screen playing a sound keeps working and leaves the driver's error list empty.